The server's success code, "0000", is typed as a bare string literal in every response check across the activities. In LoginActivity these are the phone certification, barcode check and registration checks. It should be defined once and referenced everywhere. That way the meaning is obvious at each call site, and a change to the success code cannot leave some screens comparing against a stale value.

LoginActivity decides success in three places. Each one compares getHeader().getIfRCd() against the literal "0000": the B112 certification result, the barcode check result inside a click listener, and the registration result inside another listener. CouponUseActivity, CouponBoxActivity, LaterSavingActivity, MergeActivity, MergeSelectActivity, SettingActivity and SplashActivity repeat the same literal. Some of them also check the negated form to route to codeErrorDialog. Nothing ties these copies together, so a typo or a future change in one place fails silently. I will add a shared constant, RESULT_OK, in com.weldetec.pink.Constants. Each screen imports it and compares against it. The comparison stays as equals on the header code, so behaviour is unchanged.

I am choosing a constant over a helper such as isSuccess(response). The null checks differ from one call site to another: some guard result != null and some do not, like the LoginActivity listeners. A helper would tempt me to change that null handling, and this task is a pure rename. The Constants class has to exist with RESULT_OK equal to "0000". The remaining screens not yet converted still need a look for leftover literals. There is little to test beyond this: a check that Constants.RESULT_OK equals "0000", and that the login, coupon and merge flows still treat "0000" as success and any other code as failure.